The seller card view can start a new collection of the wish list flow each time it attaches to a window. Earlier collections keep running until the lifecycle owner is destroyed. Each attach should leave exactly one live collection updating the like state, so that duplicate work and stale updates stop piling up.

Right now the attach path looks up findViewTreeLifecycleOwner and builds a pipeline on wishDao.selectAllOfFlow(): flowOn(Dispatchers.IO), catch with gcLogE, then onEach to set the Compose-backed like. The comment says the collection runs in the owner's lifecycleScope, so it ends with the owner and not on detach. Nothing holds on to the resulting collection. When the view is detached and re-attached, which probably happens a lot in a recycling list, a fresh collector starts while the old ones stay alive. Each one writes like from its own emission.

I'll keep the returned Job in a nullable likeJob field and cancel it before I launch the next one. That way the lifecycle-scoped design and the comment stay valid. The other obvious fix is to cancel in onDetachedFromWindow. That would change the comment's stated behaviour, and it still wouldn't protect against a second attach with no detach in between. If no lifecycle owner is found, nothing launches and the old job is left as it is. A test should attach, detach and re-attach several times, then check that only one collector is active and that like follows the latest wish list.